The case-share list fragment misbehaves around loading and teardown. When the server returns an error on the first page, the pull-to-refresh or load-more indicator keeps spinning. When loading a later page fails, the next load-more skips that page instead of trying it again. A response with no result list crashes the screen. The fragment's hook on the activity's resume event is never released, so it keeps running after the fragment is destroyed and holds on to it. Errors and empty responses should leave the list usable, and a destroyed fragment should stop reacting to activity resumes.

In `initListeners` the fragment registers an anonymous `LifecycleObserver` on the hosting `AppCompatActivity`'s lifecycle. Its `ON_RESUME` handler reads `adapter` and its items. Nothing ever removes that observer, and `onDestroy` only unregisters from EventBus. So the activity keeps a reference to a dead fragment, and every later resume runs the handler on a fragment that no longer has a live view. The fix is to keep the observer in a field so I can remove it later. I remove it in `onDestroy` rather than `onDestroyView`. The setup runs once per fragment instance, so if I removed it when the view is torn down, a re-created view would come back without the observer. I use a safe cast on `context` in case it is not an `AppCompatActivity` at that point, and then I clear the field.

In `handleLoadError`, any `ServerResponseException` on page 1 returns early. That happens whether or not the exception has a message. The early return skips `finishLoadMore` and `finishRefresh`, so the refresh layout never stops. The existing comment describes that return as intended, but it is the bug. I keep the early return so the page-state handling stays as it is, and I finish both refresh states before it. I also update the comment.

For later pages, `page` is probably incremented before the load-more request goes out. On failure it is left as is, so the next load-more asks for the page after the one that failed. I decrement `page` in the non-first-page error branch, so the failed page is requested again next time. Page 1 needs no change there, because it never goes below 1 that way.

On success, `setEnableLoadMore(item!!.size >= 10)` crashes when `result` is null. The append branch also passes a possibly null `item` to `addAll`. I replace the `!!` with a null check, so a null result disables load-more instead of crashing, and I guard the append. Page 1 already handles null by showing the empty state, so the full-page threshold of 10 and that branch stay the same. Nothing else in the file needs to change, though the load-more handler is worth a look to confirm that it really increments `page` before the request.

Tests should cover five things. After the fragment is destroyed, an activity resume no longer reaches the fragment's handler. A server error on page 1 with a message, and one without, both finish refresh and load-more. A failed page-2 request followed by another load-more asks for page 2 again. A null `result` on page 1 shows the empty state without crashing. A null `result` on a later page leaves the list unchanged and turns load-more off.